In the mob-kill handling of the event listener, the local variable that holds the translated "MonsterTrackerLore" text is called `killTracker`. That is the same name the player-kill branch uses for the "KillTrackerLore" text, which makes the mob branch confusing to read and easy to mix up when editing. Rename it so the name says it is the monster tracker label. Tracking and saving must behave exactly as they do now.

In the mob-kill branch, the code checks that the killer's item in hand has meta and lore. It translates the colour codes in the "MonsterTrackerLore" config string and stores the result in a local called `killTracker`. It then looks for an exact lore line of that label plus ": " plus the `MobTracker.<name>` count. If the line is there, it removes that line, increments and saves the count, and adds a new line with the new count. The value, config key and counter are all about monsters, but the variable name points to player kills. That is misleading, probably because the player-kill handler nearby uses the same name for a different lore key.

The fix is a plain rename to `mobTracker`, which matches the `MobTracker` config path it is used with. I considered pulling the repeated label-plus-count string into a helper, but that changes structure, and all I want here is for the name to stop lying. The variable is local, so every use sits inside this branch: the declaration, the `contains` check, the `remove` and the `add`. All four have to change together or the code won't compile. Nothing outside this method refers to it.

Behaviour does not change. The config key read, the ": " separator, the exact-match rule and the save-then-re-add order all stay the same. A quick check worth doing is that killing a mob with a tracked item still bumps the "MonsterTrackerLore" line and the `MobTracker` count by one. Player-kill tracking should stay untouched.